PublicModeTest has its own private helper that plays a second phone: it posts a raw update to the game server's communication endpoint over plain HTTP. Other test classes now need the same thing. The map screen tests, for example, want a player to join while the scores dialog is open. Copying the helper into each class would let the copies drift apart. The second-phone behaviour should be a single shared test utility that every test class calls the same way. PublicModeTest's behaviour and assertions should stay exactly as they are.

Today PublicModeTest keeps a private static otherPhone(String). It opens an HttpURLConnection to 127.0.0.1 on GameServer.PORT at /communication.aspx and writes "{id:phone-2," plus the update plus "}" as UTF-8. It then reads the whole response so the server has handled the request before the test goes on. One test uses it: bob joins "reunion" before ann, and later the other phone sends accuracy updates with the game's gameId so the lobby moves on to GameMapActivity. MapObjectActionsTest now needs the same kind of join ("code:party,nickName:bob") while the scores list is showing, and a private helper can't serve it.

AppHost is already the shared test support class. It has step(), waitFor and similar helpers, so I'll move the method there as a public static with its body unchanged. The id stays phone-2 and the read-to-completion stays, so any caller can count on the server having processed the update once the call returns. I'll leave it as a plain static utility rather than a base class or a per-test instance, because the tests already call AppHost statically. I'm keeping the fixed "phone-2" id. A caller that wants a different device id would need a new parameter, and no caller needs one yet.

In PublicModeTest, the three call sites become AppHost.otherPhone. The imports only the helper used (OutputStream, HttpURLConnection, URL, StandardCharsets) come out, and AppHost picks them up. The GameServer import stays, since the test still uses the server. No new test is needed for the move itself. The existing lobby tests should pass unchanged, which shows the helper behaves exactly as before, and the new scores-list assertion in the map tests exercises it from another class.